The news list in the Agrowon adapter shows wrong content when rows are scrolled and recycled. A row with no title can show the title of an earlier item. A row with no image can keep an earlier item's picture. A row with a date can stay hidden if its view once held an item without one. Dates also come out blank on devices set to a non-English language, because the server's English day and month names fail to parse. Every row should show only its own data, whatever the device language.

In onBindViewHolder, each field is set only on its happy path. The title is written only when newsTitle is neither empty nor the literal "null". The Glide load runs only when the media URL is non-empty. The date branch sets the text but never sets visibility, while the else branch sets txtDateLivewallnew to GONE. Because RecyclerView reuses holders, any branch that skips a write leaves the previous item's state behind. So stale titles and images appear, and a date view that was once hidden stays GONE for later items that have dates.

The fix is to make every branch write something. I clear the title to an empty string when it is missing. I call Glide.with(mContext).clear on the image view when there is no URL. Clearing through Glide is better than only nulling the drawable, because it also cancels a pending request that could otherwise finish later and fill the recycled view. I set the date view back to VISIBLE in the branch that has a date. Separately, the SimpleDateFormat parsing "EEEE, MMMM dd, yyyy - HH:mm" uses the default locale, so English names like "Monday" or "January" do not parse under other locales. The exception is caught and outputDate stays "", which leaves the date blank. I pass Locale.ENGLISH to the input format. The output format's locale is a separate question I still need to check.

A null mediaURL still throws because of the !!, and this change does not fix that; it needs a separate look. Tests should bind an item with data and then one without into the same holder, and check that the title is empty, the image is cleared and the date is visible again. They should also parse a sample date with the default locale set to a non-English one.